Drop this class's dependency on the TimeConstants class from blankj utilcode, so it no longer relies on that constants import. The day-based retention check for messages must behave exactly as it does today: same one-day unit, same comparison against save_days.

In MessageDataHolder, the day-based branch of the retention check calls TimeUtils.getTimeSpan between now and the message time. It passes TimeConstants.DAY as the unit, adds 1, and compares the result with device.server_data.save_days using <=. TimeConstants is used only for that one value, and the goal is to stop importing it. I will keep TimeUtils, since it is still needed for string2Millis, getNowMills and getNowString. I will pass the literal 86400000, milliseconds per day, as the unit. DeviceItemHelper gets the same edit, and its comment already records that value. I am deliberately not rewriting the day arithmetic: getTimeSpan's behaviour stays untouched, and only the source of the unit value changes.

The risk is a typo in the literal. It must be exactly 86400000, or day counts shift. The + 1L and the <= comparison stay as they are. The seconds branch, which uses save_seconds, is unaffected. A test should cover messages dated today, save_days - 1 days ago, and save_days days ago. The first two should be retained and the last excluded, as before. I should also search the project for other TimeConstants users.